An outlined button that is created without a title size, for example from code with no attributes, should keep the normal size of its own text. It should not end up with a zero size and an unreadable title. The title text already shows correctly. What matters is that the label is visible wherever the button is built without styling.

The existing test builds a ButtonOutlined with a null attribute set, sets its title to "Assistir", and checks the text of the TextView with id text_view_outlined. It never checks the size. I suspect the button's setup reads a title-size dimension from its styled attributes and applies it whether or not one was declared. When nothing is declared, that lookup probably falls back to zero, and the inner text is sized to nothing. I still need to look at the setup to confirm this.

I would rather apply the size only when the attribute is actually present than pick some default dimension in code. With no attribute, the TextView then keeps the size its layout gives it, so a layout stays the one place that decides the default. Buttons that do declare a size should behave as before. The test should pin down the case with no attribute: after setting the title, the inner text size is greater than zero.